Several GameThread fields have names that say something other than what they hold, which makes the menu, HUD and scoring code hard to read. The "Kontrolki" toggle flips a field called `running` that only controls whether the HUD is drawn. The points total is called `bestTime`. Other fields are misnamed too. The fields should be renamed to match their meaning, with behaviour unchanged and tests updated to match.

In this menu canvas, the action at row 1, column 2 toggles `GameThread.running` and sets the label to "Kontrolki: NIE" or "Kontrolki: TAK". HudRenderer reads that same flag only to decide whether to draw the HUD, so `hudOn` is the accurate name. `bestTime` is reset to 0 at the 3/1 action, before a save is read from the record store, and on the 5/2 action. It is read from the record store as the second of three ints (level, then the value, then chances) and is increased by 15 per hit in Enemy and Target, so it is really `score`. Elsewhere, `frameCount` counts hits, `vibrating`/`speed` are jump state, `paintLocked` is a fire request and `showingBonus` marks a player hit. Those renames happen in the other classes.

I'm doing a straight rename rather than adding aliases or wrappers, because two names for the same field would keep the confusion. The saved-game format stays identical. Only the field the second int lands in is renamed, and the code comment describing the record should say "score". Every reference has to move at once or the build breaks, including MenuTest, StageTest and ScoreTest. The tests should still pin the toggle against its label, the reset values of score 0 and chances 3, and the values restored from a save.